The favourite-brand items carousel on the top "All" tab loads a new search every time its loading routine runs. Earlier searches are never cancelled, so several can be in flight together and an older, stale result can overwrite the carousel after a newer one. Only the most recent request should be able to update the carousel, without piling up subscriptions across refreshes.

Right now the routine that builds the brand query from `brandIds` calls `SearchRepo.getInstance().searchByQueryString(query, false)`, observes on the main thread and subscribes. The result is presumably added to `compositeDisposable` via `addTo` further down, but nothing keeps a handle to it. When the routine runs again, for example on a refresh or a change of favourite brands, the earlier subscription stays alive. Whichever search finishes last writes into `_binding`, and that may be the older one. Finished subscriptions also stay in the composite until the fragment clears it.

I'll keep the returned subscription in a `favBrandItemsDisposable` field. Before starting a new search I'll call `compositeDisposable.remove` on the old one. Per the RxJava contract, `remove` both disposes it and drops it from the container, so there's no need for a separate `dispose()` call or a `SerialDisposable`. `bannersJob` on the coroutine side follows the same pattern, which keeps the file consistent. The new subscription still goes into the composite, so fragment teardown still disposes it. The first call has a null field and just skips the remove. A test should fire two searches back to back and check that only the second result reaches the carousel.